The transaction list fragment registers its row click listener through a method named just `a`, which tells a reader nothing, and its refresh hook is protected while the sibling list fragments are moving to a public one. Row taps and refreshing should keep working, and the code should read plainly and stay consistent.

In `onCreateView`, the fragment builds a `RecyclerItemClickListener` around a `TransactionClickListener` and attaches it with `list.a(...)`. That name is unclear. The intent is to register an item touch listener, so I'll call `addOnItemTouchListener`, the same call the fee, expense, event and lending lists are switching to. The behaviour should stay the same: a row tap still reaches `TransactionClickListener`, and `loadTransactions()` still runs each time the view is created.

`onRefresh()` is protected here. `FeeListFragment` is making its override public, so `BaseListFragment` probably declares it public now, or callers outside the fragment need to reach it. A Java override can't narrow visibility, so leaving it protected would probably stop this class compiling. I still need to check the declaration in `BaseListFragment`. `FeeListFragment` also renames `onEmptyState` to `onAddClicked`, so I need to check whether this fragment must implement that hook too. A test should confirm that a tap on a transaction row reaches the click handler and that calling `onRefresh()` from outside the fragment reloads the transactions.